The entry-set wrapper over a map does not compile: its bulk `removeAll`, `retainAll` and `containsAll` take collections of `Any?`, not of the set's entries. It should build. Bulk removal and retention must still be refused when the map is read-only, and `containsAll` must still answer from the map.

`EntrySetWrapper` declares `removeAll`, `retainAll` and `containsAll` as overrides taking `Collection<Any?>`. Its supertype is probably a mutable set of `Map.Entry<K, V>`, so those signatures probably override nothing. In any case, `containsAll` hands its argument to `MapEntrySetBacking.containsAll`, which only accepts `Collection<Map.Entry<K, V>>`. So the file cannot type-check. I keep the bodies as they are and change each parameter to `Collection<Map.Entry<K, V>>`. Then the overrides line up with the element type, and the backing call is well-typed. Widening the backing to `Any?` instead would push unchecked casts into `containsEntry`, and that is worse than matching the set's own type.

Behaviour stays the same. `removeAll` and `retainAll` first call `checkIsMutable`, which throws `UnsupportedOperationException` on a read-only backing, and then defer to the superclass. `containsAll` makes no mutability check and asks the backing whether every entry is present with an equal value. The existing test already pins `removeAll` throwing on a read-only map. I'd add cases showing that `retainAll` also throws there, and that `containsAll` is true for present entries and false when a value differs.